The universal buffer mixes up far-apart positions. A byte written past the two-gigabyte mark and a byte written 2^32 positions lower end up in the same storage, so one overwrites the other. The random-positions demo test in JcUniversalBufferTest also reports failures. Every long position should keep its own value, including negative ones, and that demo should report no failures.

JcUniversalBuffer splits a long position into a frame and an offset inside that frame. The collision probably comes from the position being narrowed to int somewhere before the frame is looked up. With a frame size of 1000, a frame index near 3,000,000 fits easily in an int, so overflow of the index itself would not explain it. Narrowing the position first would: 3_000_000_000 and 3_000_000_000 minus 2^32 become the same int. I want the frame key and offset worked out in long arithmetic from end to end. Guarding the upper bound alone would not help, because negative positions are legal. The existing test already reads -777777 and expects 0 for a position that was never written, so the fix needs correct floor division and a non-negative offset for negative inputs too. All read and write widths (byte, int, long) probably share the lookup path, but I still need to check each one for its own casts.

One test should write two different bytes at positions that differ by exactly 2^32 and read both back. A second test should run the demo test3 through reflection, capture System.out, and check that the output contains " 0 fails and 30000 successes". That keeps the demo honest without rewriting it.